When a new quote-message notification replaces an earlier one that was never tapped, tapping it can fail to open the message screen, or can act on stale intent data. Every tap on the latest notification should reliably open the activity using the current intent.

The receiver builds an intent for ShowMessActivity and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. It then posts it through manager.notify with id 0. Because the request code and intent stay the same each time, Android treats each new PendingIntent as matching the earlier one. It hands back the existing token and its old contents, and does not fill in the new intent. With FLAG_ONE_SHOT on top of that, a token that has already fired can get attached to the re-posted notification, so the tap does nothing. If extras get added to the intent, probably elsewhere, they would also stay stale.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so any matching PendingIntent takes the current intent's extras. A unique request code per broadcast would also work. But the notification id is fixed at 0, so only one notification is ever shown, and updating the single token fits that. FLAG_CANCEL_CURRENT would be heavier than needed. A test should post the notification twice without tapping, then tap it, and check that ShowMessActivity opens with the latest intent.